The updateEntry method in CacheListScreen is hard to follow because its locals carry meaningless names such as s2, s3, s4 and flag. A reader has to trace each one back to its assignment to learn that it holds the group name, the entry's display name, the formatted label, or whether the key is a URL. Give these locals names that say what they hold, so the method's logic for moving an entry between lists can be read at a glance. Behaviour must not change at all.

Right now updateEntry reads the profile's group name into s2. It looks that group up with indexOfItem and finds the list that currently holds the entry. It resolves the entry's index j and a boolean flag from entries.isUrl. It fetches a display name into s3, through getName when j is not -1 and through getNameByKey otherwise. It then builds a label s4 with formatLabel on the lowercased key and name. The kind switch picks the target list, the URL flag overrides that choice with blockedItem, and the label is either set in place or added to the new list.

Nothing here is broken. The trouble is that the opaque names hide intent, and the URL override in particular reads as "if (flag)". I rename s2 to groupName, flag to isUrl, s3 to name and s4 to label. These match the getters and calls that produce each value. Other generic names such as s, s1, j, k, formItem and formItem1 could be improved too. I keep this change narrow, though, because s is the method's parameter and the javadoc refers to it, and renaming the list variables would touch more lines than one readable step needs.

The names are local to the method, so nothing outside it needs to change. I still have to check that none of the new names shadows a field of the class that the method relies on. A field called label or name would be the case to look for, since a local with the same name would silently hide it. Because behaviour is meant to stay the same, existing tests should pass unchanged. A useful regression test moves an entry from one kind's list to another and checks that both counts and the node label stay consistent. It should also check that a URL key always ends up in blockedItem.